The account settings test only covers the delete-account path, and only the case where the server refuses because the login SDK supplied no token. That means the normal case, where the account service's page is actually handed out and opened, is never exercised. I want the test to tap the mobile account row in account settings and check that the app opens the account service's page in a web screen, with the signed-in user and the login product. This pins down the everyday flow rather than the refusal.

Today the test signs in as "Ann", opens SettingsActivity, follows the accountSettings row and checks that the nickname shows. It then clicks deleteAccount and builds the DeleteAccountActivity it starts. Finally it waits for the text "The account service has not confirmed this login". The class comment states the premise: the login SDK's stand-in gives no token, so the server refuses. The test server now hands the page out for the SDK's token, so the refusal path is no longer what a user normally sees. A test of it mostly checks the stand-in's limitation, not the app.

I will keep the route through the settings hub and the nickname check, since that part already shows the account screen opens from the hub. After that, the test clicks R.id.mobileAccount instead of deleteAccount. The row probably fetches the URL asynchronously, so the started activity may not exist right after the click. I will poll with api.awaitMain, idling 100 ms each time, until shadowOf(account).nextStartedActivity is non-null, the same pattern the other tests use. I need to keep the value returned by signInApp, because the expected URL carries the user's id. The product name comes from NeLoginConfigHolder.getProductName(), so the test does not hard-code it.

The assertions check two things. The started component must be WebActivity. The "url" extra must equal the account service's mobile URL with the user id and product as query parameters. The exact host and path depend on what the test server's route builds, so I should confirm them against that route before finalising the string. The class comment needs rewriting to describe the mobile row and the token being accepted. The test name changes to match. There are also new imports for WebActivity and NeLoginConfigHolder.